In `throwableToJson`, the JSON object being built is named `ex`, and the caught `JSONException` had to become `ex2` to avoid a clash. Readers expect `ex` to mean an exception, so this method reads wrongly: `ex.put("type", ...)` looks like a call on the throwable, and the real exception hides behind an odd suffix. I want the names to say what each thing is, with no change to behaviour. That matters here because the method recurses into causes and is easy to misread.

Right now `throwableToJson` builds a `JSONObject` called `ex`. It may put `stack` (from an `ExecutionStack.ExecutionError`), `re` (from a `RhinoException`), `type`, `message` and a recursive `cause` into it. It guards against a cause that is its own exception with `break exceptions`. It returns that object. The catch for `JSONException` binds `ex2`, because `ex` was already taken. The method's own parameter is `exception`, and the other variables (`jsRE`, `jsItem`, `stackData`) are named after what they hold. So the result object is the one name that works against the reader, and it pushed the real exception into an awkward name.

I'll rename the result object to `json` everywhere it is declared, written to or returned. That frees `ex` for the caught `JSONException`, which is the usual meaning, so the catch block logs `ex` through `Log.e("Easy", "throwableToJson", ex)`. I'm choosing `json` over something like `result` because it is short and matches the declared type. I'm not renaming the parameter `exception`, because it is already clear.

This is a pure rename inside one method. The keys, the order of puts, the labeled break and the return value all stay the same. The only thing to check is scope: the catch variable `ex` must not collide with a local that is still in scope. Once every use of the old `ex` becomes `json`, nothing else named `ex` is left in the try block. Callers only see the return value, so nothing outside changes. A test, if wanted, should check that the JSON for a nested cause chain and for a self-caused throwable matches what it was before.